The drawing code for traffic signs uses local names that mislead readers. In the "pare" case, the two triangles are called `shadow` and `letters`, but they are just an outer filled triangle and an inner white triangle. In "ceda_el_paso" and "semaforo_proximo", the triangle paths are called `yieldRing` and `trafficRing`, though they are triangles and not rings. The lambda parameter is a bare `o`. Anyone maintaining the sign rendering has to work out the real geometry by hand. The names and comments should say what each shape is, and nothing drawn on screen should change.

The `k` method takes a draw scope, casts it to `a0.d_2`, and computes the centre `cx`, `cy` from the canvas size. It then switches on a sign id. For "pare" it draws a filled circle and a white circle at 0.88r. After that it builds two closed three-point paths. The first has its apex at `cy + 0.7r` and base corners at `cx ± 0.72r`, `cy − 0.52r`. The second has its apex at `cy + 0.54r` and base corners at `cx ± 0.56r`, `cy − 0.42r`. The first is filled with `fillColor` and the second with white, in that order. Nothing about either path is a shadow or lettering; they are an outer and an inner triangle. The comment already describes them that way ("sits inside it… keeps a margin all round"), so only the names are wrong.

The other two cases have the same problem in milder form. `yieldRing` and `trafficRing` are triangles. Each is filled once with `ringColor` and then stroked with `fillColor` through an `a0.h_2` whose width is 0.07 of `X.f_2.c(drawScope.c())`. Calling them "ring" suggests a circle and confuses them with the `ringColor` argument. The "semaforo_proximo" triangle points up, with its first vertex at `cy − r`, which makes it the classic warning triangle. The yield triangle points the other way. I'll call them `yieldTriangle` and `warningTriangle`, and call the pare pair `outerTriangle` and `innerTriangle`. I'll also rename `letterHalf` to `innerHalf` so it matches its triangle, and rename the parameter `o` to `scopeArg`.

I could instead rewrite the comments and keep the names, but the comments would then contradict the identifiers. I could also pull the triangle construction into a helper, since all four paths follow the same pattern: one `f` call, two `e` calls, then `c`. That would change structure and call order in a method that is only being made readable. I'd rather the result be purely a rename, so reviewers can check it by reading.

Order matters here, and I must keep it exactly. In "pare" the inner white triangle has to be painted after the outer one or it disappears. The existing comment says so, and I'll reword it with the new names without changing the sequence. In the two triangle signs, the fill comes before the stroke. Every numeric factor stays as it is: 0.7, 0.72, 0.52, 0.54, 0.56, 0.42, 0.78 and 0.07. The trailing integer arguments (124, 60, 52, 30, 240) also stay, as does the body rectangle that follows in "semaforo_proximo". The comment that contrasts the yield triangle's first vertex with semaforo_proximo's is still accurate. The Spanish comment "Mismo triángulo" still holds too.

These names are all locals, so nothing outside the method depends on them. The one thing to confirm is that no other code reflects on the parameter name; it probably doesn't. A related cleanup is renaming the misleading fields and constructor parameters of `QuizScreenContent` to describe what they hold, which is in the same spirit. Its doc comment says each argument maps onto the field of the same name, so the parameters and fields have to be renamed in step to keep that true.

A rename can't change behaviour, so the useful test is a rendering check. Draw "pare", "ceda_el_paso" and "semaforo_proximo" at a fixed size and compare the output before and after the rename. At minimum, assert that the draw calls arrive in the same order, with the same colours and vertex coordinates. In particular, the white inner triangle must still come last in "pare".